DialRouter does not compile. It uses Intrinsics without importing it, and its constructor calls ComposeRouter through Kotlin's default-argument form (null, 8, null), which Java code cannot rely on. It should build and still start the router with no child builders.

Today the DialRouter constructor hands ComposeRouter the extra arguments null, 8, null. In Kotlin's default-argument convention, mask 8 sets bit 3, so the null fourth argument is replaced by its default. That synthetic constructor is not something plain Java source should call. The file also calls Intrinsics.checkNotNullParameter without importing kotlin.jvm.internal.Intrinsics. I will add the import and pass the fourth argument explicitly as kotlin.collections.CollectionsKt.emptyList(). The sibling routers such as PaymentRouter and DialPresenter use this same form, so the codebase stays consistent.

Passing null in place of the list is not an option, because the parameter is probably non-null on the Kotlin side. I should still confirm that ComposeRouter's default for that parameter really is an empty list, so behaviour does not shift. super() already comes first in this constructor, and the three null checks stay after it. A test should construct a DialRouter and check that it comes up with no children.